The midlet's source is full of casts that do nothing: bytes cast to int before arithmetic or assignment, integer literals cast to byte when stored into byte arrays or compared with bytes, a char cast on a call that already returns a char, and numeric char codes written as casts where a character literal would read better. They clutter the record packing, language-table, level-offset, save/restore and word-wrap code, and they hide the casts that actually matter. I want this noise gone so the code is easier to read and review, with the runtime behaviour left exactly as it is.

Throughout the class, bytes are turned into unsigned values with the pattern of casting to int, adding 256 and taking the result modulo 256. This happens in the record unpacking in readRecord, the language header and string table in getString, the level and scene offset tables, and turnNumber in restoreState. The int cast is useless because Java already widens a byte to int when it is added to 256, so the arithmetic is identical without it. The same goes for the many places where a single record byte is assigned to an int field, such as cursorX, playerCaptured, selectedIndex, unlockedLevel and the unit coordinates in readUnits: the widening happens implicitly.

The second group goes the other way. Literals like 0 and 1 are cast to byte before being stored in byte arrays, for example ruleTable[...][8], ruleTexts[...][5], record[0] and the packed-record marker, or before being compared with a byte. A constant int that fits in a byte may be assigned to a byte element without a cast. In comparisons the byte is widened to int anyway, so record[0] == 1 means exactly what record[0] == (byte) 1 meant. Copying between ruleTable[index][8] and record elements needs no cast as long as ruleTable is a byte table. Storing (byte) is.read() results into it does not settle that, because a byte value fits in an int table too, so I will let the compiler confirm that.

The third group is about characters. charAt already returns a char, so casting it to char adds nothing. The break-character table and the newline handling in the word-wrap routine write (char) 10 where '\n' is the same value and much clearer. The other entries are char literals with a redundant cast. Appending '\n' to a String through += or + gives the same result as appending (char) 10, because both are char operands and are concatenated as a character, not as a number. I will keep the (char) cast in the UTF-16LE decoding of getString. There the expression is an int and the cast really is a narrowing conversion.

I am only taking out casts here. I am not changing the unsigned-conversion idiom to masking with 0xff, even though that would be tidier. Keeping the arithmetic exactly as written makes it obvious that every value stays the same, and it keeps the edit purely mechanical. The casts that narrow, such as (byte) is.read(), the (byte) (record.length & 0xff) writes in the packing code and the char construction from two bytes, all stay.

I need to watch operator precedence in the expressions where the cast sat outside a parenthesised sum. In the rule-text lookup, (int) (ruleTexts[...][1] + 256) % 256 cast the already-int sum before the modulo, so removing it leaves (x + 256) % 256 with the same grouping. In the offset tables the shift binds tighter than the OR and looser than %, and that ordering does not change. Nothing outside this class should be affected, because no signatures or field types change.

No behaviour should change, so a check should pin down values. The unpack header bytes 27, 0, 0, 0 should still give a size of 27. The language header 0x10, 0x02 should still give 526. Bytes above 127 should still read as unsigned in the offset tables and in turnNumber. Save and restore should round-trip unit state, ready, moved and alive flags, and the rule-fired flags. The word wrapper should still split text at embedded newlines and at the break characters in the same places.